In the address-management screens, the server's "options" result is stored in a local called nameList, but it is really a status message: empty on success, otherwise text to show the user. The misleading name makes the response handling hard to read. It should carry a name that says what it holds.

In the delete handler of Left_grzx_dzgl_cellAdapter, after Conn.isTokenEffective(person) passes, the code reads person.getString("options") into nameList. An empty string means the delete worked: the entry is removed from Left_List and "删除成功！" is toasted. Any other value is toasted as-is. Nothing about it is a list of names. Left_grzx_dzgl already has a comment saying other text is shown to the user as the message. So the cause is only naming. Renaming the local to message fixes it with no change in behaviour. Adding a helper to parse the response would be more change than this needs.

The same pattern with the same wrong name appears in Left_grzx_dzgl_add and in the set-default path of Left_grzx_dzgl, so I rename it there too to keep them consistent. Each is a local variable, so no callers are affected. The equals("") checks and the toasts stay the same. That means no new test is needed beyond confirming it compiles. An existing check that a delete still removes the entry and shows the success toast would cover it.